Precondition checks in this codebase go through a home-grown helper, com.assaabloy.stg.aperio.pap.common.Preconditions, that takes lambda message suppliers. We want these checks on the standard Apache Commons Lang validation instead, so the project stops carrying its own utility. Messages and failure conditions must stay the same.

In PreferencesView, saving reads the panel's SettingsSnapshot and calls Preconditions.requireNonNull on it, with a supplier that returns "Model to save is null". The same pattern, plus one requireCondition call in OfflineLockHolder, appears across registries, frames, factories and other panels. I plan to use Validate.notNull and Validate.isTrue from org.apache.commons.lang and keep each message text exactly as it is. The supplier lambda goes away, so the message is now built eagerly. That is harmless for the constant messages here. In the registries it means "not found: " + key is concatenated on every lookup, which I accept as cheap.

The exception type probably changes. Validate throws IllegalArgumentException, and I still need to check what Preconditions threw and whether any caller or test catches that type. Every file that used Preconditions needs the import swapped, and then I need to look at whether the helper class can be deleted. A test should save with a null snapshot and check both the exception type and the message.